CategoryPostsFragment, and several sibling classes, carry throwaway local variables that hold a value only to pass it on at once. Examples are a SharedPreferences local copied into loginPrefs and a URL string copied into a local before the request is built. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the needless indirection gone.

In onCreateView, CategoryPostsFragment fetches the "Login" SharedPreferences into a local named prefs and then assigns it to this.loginPrefs. Later it copies ApiUrls.GET_TAGS_FILTER_URL into newurl just to hand it to the JsonObjectRequest constructor. Neither local is used anywhere else. I plan to assign getSharedPreferences straight to loginPrefs and pass the constant into the request directly. The comment about using the tags filter endpoint rather than the search URL stays above the queue.add call, because it still describes what the code does. The same pattern shows up elsewhere, so I'll clean those too. TypedPostsFragment has the prefs and newurl copies, and its insertAds keeps reassigning s_type to "yes". LogoutResponseListener has a ProfileFragment alias, and ShareClickListener has a Fragment alias.

This is pure inlining, so behaviour must not change. The preferences name and mode stay the same. The request method, URL, body and listeners stay the same. The ad placeholder keeps name, photo and video set to "yes". Evaluation order also doesn't change, since each local except ShareClickListener's fragment alias was read right after it was written, and that alias only held this.owner. No new test is needed. If one is written, it should confirm that insertAds still places ads at index 4, 9, 14 and so on, with "yes" in all three fields. It should also confirm that the category request still posts to the tags filter URL.